Scanning a QR code whose decrypted text has slashes but empty parts between them (for example doubled, leading or trailing slashes) can crash the question dialog screen instead of showing the "QR Code tidak terverifikasi" message. The code counts slashes to decide how many parts to expect. It then reads that many parts and fails when fewer non-empty parts exist. A bad or odd QR code should never take down the activity. The user should still see the normal unverified-QR dialog, and well-formed codes should read exactly as they do today. The same parsing appears in several other screens and needs the same behaviour there.

In `DialogPertanyaan` there are two nearly identical blocks that handle a decrypted scan result, `s_decrypt`. Each one branches on `count`, the number of slashes. When `count == 2` it builds a `StringTokenizer` on "/" and calls `nextToken()` three times to fill `merchant_nama`, `merchant_foto` and `merchant_nohp`. When `count == 1` it calls `nextToken()` twice for `merchant_ambil_nama` and `merchant_ambil_nohp`. The mismatch is that `StringTokenizer` skips empty tokens, but the slash count does not. A string like "a//b" has two slashes and only two tokens, and "/" alone has one slash and no tokens. In those cases `nextToken()` throws `NoSuchElementException`, and the unverified-QR dialog never appears. `count` is also computed somewhere above these blocks, probably from a related string, so it may not match `s_decrypt` exactly. That makes a guard on the tokenizer itself more robust than trusting the count.

I'll check `hasMoreTokens()` before each read and fall back to "" when nothing is left. I considered two alternatives. Wrapping each block in a try/catch would skip the dialog or need duplicated handling. Switching to `split("/", -1)` would keep empty pieces in position, so values would shift for inputs with a leading slash, which changes what well-formed-but-unusual codes assign. The guard leaves valid input parsed exactly as before, and a short input just ends up with empty strings. Both copies in this file need the fix. The same pattern lives in `MisiQuestionDialog`, `RewardDetail` and `TransferDirectActivity`, and I'll apply the same form there for consistency. In `TransferDirectActivity` the existing comment about an escaping exception should be reworded to say that a missing piece now reads as empty.

A test should feed inputs like "a//b" and "//" into the `count == 2` path, and "/", "a/" and "/a" into the `count == 1` path. It should assert there is no exception, that the unverified dialog still shows, and that "a/b/c" and "a/b" still produce the same field values as today.